Event codes posted through APPUtil.post are written as bare integers like 516, 513 or 652, scattered across dialogs, popups, activities and fragments. Nobody can tell what an event means, and a sender can easily drift out of sync with its receiver. Every posted event should refer to one shared, named code, so senders and listeners can be traced and kept consistent.

The record filter popup posts an EventCenter with code 516 in two places. The reset branch sends an empty ReqBodyHistoryPrescriptionState to clear every filter. The confirm branch fills in endTime, createUserId and keshi. Its sibling ShaixuanMenuPopup uses 515, and the price, stock, live-pay, phone-code, video-select and other senders each hardcode their own number. These literals only mean something if you remember them. Grepping for "516" won't reliably find the matching receiver either.

I'll point each sender at a named constant in the existing C class under module.study.utils, using C.CODE.HISTORY_RECORD_CHANGE here. I won't add a new enum or per-module constants, since receivers probably already compare against C.CODE. Each name has to keep the same numeric value the literal had, or subscribers will silently stop reacting. That is the thing to verify for every sender. Receivers that still switch on raw integers still need a look. A test should check that posting from reset and from confirm still reaches the history-record subscriber with the expected body.